The address type screen still uses the old screen-name enum and the old generated navigation directions, but the analytics event now takes the new screen identifier type and the fallback navigation target has moved. Update the screen so it builds again and keeps its behaviour. The screen view must still be tracked under the Address group, and back must still open the content destination when there is no previous entry.

Today AddressTypeFragment reports its screen view with ScreenViewEvent(ScreenGroup.Address, ScreenName.AddressType, title = "Delivery Address type"). ScreenViewEvent's screenId parameter now has the type ScreenId, not ScreenName, so the call no longer compiles. Other screens, such as OrderSuccessFragment, are making the same switch. The back handler returns early when isBlocked is set. Otherwise it checks whether findNavController().l() is null and navigates to NavGraphDirections.toContent(), or else calls t(). What l() and t() do is unclear. They probably mean "previous entry" and "navigate up", as in the similar handler in XtraFragment.

My fix swaps the import for ScreenId and passes ScreenId.AddressType. The group and the title text stay as they are. For the fallback I use ExternalDestination.create() in place of NavGraphDirections.toContent(). I still need to confirm it resolves to the same content destination and not to home. I leave the isBlocked guard and the null check untouched. A test should pin down three things: the screen event carries Address and AddressType; a blocked back press does nothing; and an empty back stack navigates to the fallback, not up.